The AppsFlyer proxy still depends on the old secrets AppInstance type, while the rest of the app is moving to the shared SecretKeeper in mobi.garlavel.secretKeeper. The proxy should accept that same secret holder, so the dependency graph stays consistent and the old type can eventually go.

AppsFlyerProxy takes its application, analytics, timers, factory and a secretKeeper in its constructor, and that secretKeeper is typed as secrets.AppInstance. Elsewhere DefaultAppsFlyerFactory, the AppModule providers, the Retrofit classes and InnerAnalyticsSender are all being switched to mobi.garlavel.secretKeeper.SecretKeeper. If the proxy keeps the old type, whatever wires it up has to supply two different secret holders for the same job. The parameter name secretKeeper already fits the new type, so only the import and the declared type need to change, not the name.

I am assuming SecretKeeper offers whatever members the proxy calls on secretKeeper. That still needs checking against the class body before I rely on it. Whatever constructs AppsFlyerProxy, probably a DI provider, has to pass a SecretKeeper, and test doubles typed as AppInstance need updating. A test should build the proxy with a SecretKeeper and confirm that the secret values reach the AppsFlyer setup as they do now.